An approved lot-information-change request can still run after someone else has cancelled it. If another user cancels the request while this client still shows it as approved, executing it goes through and the lot's route and operation change anyway. A request that is no longer approved must be refused with a failed result, and the lot must stay as it was.

Today _executeWorkflowItems looks at the workflow state carried on the WorkflowItem passed in. It goes ahead when that says APPROVED. That item is the caller's copy. A client that approved the request and kept hold of the item still sees APPROVED after another user cancels it, so the execution runs on stale state. The early-return path also hands back a null result body, so a caller that reads getResult() has nothing to check. I'd rather not just re-read the state from storage before proceeding, because that still leaves a window between the read and the execution. So I'll claim the item by moving it from APPROVED to EXECUTED through setWorkflowState, and proceed only if that transition is OK. That also stops two clients executing the same item. When either check fails, I return an ERROR carrying a CLotInfoChangeResult marked PROCESSING_FAILED at PreCheck, saying the request is no longer approved.

The test in SchedulerServiceTest should request a route and operation change on LOT0001.000 and approve it. It then cancels the same stale item and executes it. It should assert that the result reports failure and that the lot's route is still MAIN-A.01.